The DTO base class has three problems. Copying state from another DTO drops the property runtime-type information, so the copy loses type metadata. Setting a custom property records the change as if it were an ordinary property. The validation helpers for empty or null values wrap their PropertyVetoException in a RuntimeException, so callers cannot catch the veto. All three should behave correctly.

The copy routine merges customProperties and properties from otherDTO with putAll, but it leaves out propertyRTTI. Any type information recorded on the source is lost after the copy. I'll merge it the same shallow way, so the values are shared just like the other maps. In the custom-property setter, the property name is passed as the third argument to setModified. That probably makes setModified treat the custom key as a regular property in its modified tracking. Passing null should keep the modified flag and the change event without that side effect. I need to check what setModified does with a null name before relying on this.

The two veto helpers need message.call(), which can throw Exception, so the try/catch around it stays. But that catch also catches the PropertyVetoException thrown inside the try and wraps it. I'll add a catch for PropertyVetoException before the generic one and rethrow it. The enclosing methods must declare PropertyVetoException, so I'll confirm their signatures and check callers. Tests should cover three things: a blank or null value raises PropertyVetoException itself, a failing message callable still raises RuntimeException, and propertyRTTI survives a copy.